The permission rationale dialog in MyMarshmallow builds its button row with local names that don't say what they hold. The button row's layout params are called rootLayoutParams, but they belong to the button row, not the root. The "Continue" label is a bare textView, even though the "Not Now" label next to it is textViewNotNow. This makes the dialog code harder to read and maintain. The drawer's link handlers have a similar problem with app_native_market_link. The names should match what they refer to, and the behaviour must stay exactly the same.

Right now the dialog builds a horizontal buttonLayout with a weight sum of 2.0. It gives buttonLayout its own LinearLayout.LayoutParams, MATCH_PARENT by WRAP_CONTENT with vertical margins of 30. It adds textViewNotNow, then a second TextView reading "Continue" with weight 1.0. That second view later gets a ContinueClickListener built from dialog, activity and permToCheck. The problem is only naming. rootLayoutParams suggests the params belong to the root container, when they are applied to buttonLayout. Calling the Continue label textView sits oddly next to textViewNotNow. Someone reading the click wiring further down has to look back to work out which button it is.

I'll rename the params to buttonLayoutParams and the label to textViewContinue, following the existing textViewNotNow pattern. The alternative is to pull the two labels into a shared helper, since the code repeats text size, bold typeface and weighted params. That would change structure, and I'd have to check that the Not Now label sets gravity, color and weight the same way. Renaming alone carries no behavioural risk. Every use of the old name has to change: the declaration, six setter calls, the addView, and the setOnClickListener further down. If one is missed, the code won't compile rather than silently misbehave. I should also check that no other local in this method already uses either new name.

In the drawer fragment, both click handlers use app_native_market_link for a string from R.string.app1 or app2. The name is snake_case, and it claims a market link when the string may be any URL. I'll rename it to appLink in both handlers. No new test is really needed, because the behaviour doesn't change. A simple check that the dialog still shows both labels and that Continue still dismisses and requests the permission would be enough.